The generated JSON adapters build their toString text through several different helpers that seem to do the same thing: buildStringWithInt, buildToStringText, buildStringWithCapacity, buildString, and a cryptic a.s. Every adapter should use one consistent, clearly named helper. That way the behaviour is uniform and the code is easier to follow.

Right now the InsuranceProvider adapter's toString calls ViewHelpers.buildStringWithInt. It passes a capacity of 60, the "GeneratedJsonAdapter(" prefix, the type name, ')' and a message string. The comment explains the 60 as 21 for the prefix plus 38 for the class name plus 1. Sibling adapters pass the same argument shape to other helpers: buildToStringText, buildStringWithCapacity, buildString, and a.s from a class whose name is unclear. Having this many entry points for one job makes it hard to know which one carries the length check implied by the capacity and message arguments.

I'm moving every adapter onto a single ViewHelpers.buildCheckedString and keeping the arguments exactly as they are. Only the callee changes, so the output text should not change. Files that imported app.ui.helpers.a switch to importing ViewHelpers. After that, the older helpers probably have no callers left, but that still needs a look. A test should assert that toString returns "GeneratedJsonAdapter(TermsOfServiceModels.InsuranceProvider)" and that its length matches the capacity of 60 passed in.